Item components disagree on the names of their lifecycle methods and on which ItemModel type they import. Some use onBindData, some bindData, some onBindItem; some use initView, initViews, findViews or bindViews; some use getLayoutResId, others getLayoutId. This makes them hard to read and to keep in step. PlaceholderComponent should follow one shared naming scheme and use one shared ItemModel.

Today PlaceholderComponent imports ItemModel from listdata. It overrides onBindData(ItemModel, int), which returns early when PatchProxy.applyVoidObjectInt handles the call. It also overrides an empty initView and a getLayoutResId that returns 2131559032. Other components use different names for the same hooks and pull ItemModel from app.item, recycle or listdata, or RecycleItemData from recycleitem. I am aligning them all on one item type from listitem and on bindItem, setupViews and getLayoutRes. I am renaming the overrides, not adding aliases, because a second set of names would leave the same confusion in place.

This file is only a rename: the bodies, the PatchProxy key "2" and the layout id stay as they are. The base ValmeDexRecycleItemComponent probably has to declare the new names, or every @Override fails to compile, so I still need to check it and every other subclass. A test should check that a placeholder still inflates 2131559032 and binds without error through the renamed methods.